The artwork editor uses calls with unclear one-letter names that don't match the reactive library's public API. This breaks saving a drawing and inserting a table from the template picker. Saving should still run in the background and report back on the main thread, and inserted tables should get their defaults.

The save path in ArtworkEditActivity builds an Observable and chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and i(consumer). The names are unclear and don't match RxJava 2's Observable API, so this probably doesn't build. The intent is plain from the shape and from the consumer, which notifies the board that it is saved. The work should run on a background scheduler and the result should arrive on the main thread. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches the RxView.clicks / throttleFirst / subscribe rewrites in the related layouts and activities. Swapping schedulers would risk touching views off the main thread.

In the table result branch, a null intent still returns early. The bean is then passed to TableDefaults before addTableView, as the comment requires. The call should be resetSelection rather than initTable. I still need to confirm that resetSelection really fills the defaults without overwriting fields the template chose. Tests should cover three things: the save callback fires once on the main thread, a chosen template adds a table view with defaults in place, and cancelling the picker adds nothing.